When a user opens a chat from the main screen, the rotating loading icon in the chat keeps spinning after the chat has successfully started. It should stop once the chat is up. Otherwise it looks as if something is still loading and wastes frames.

The only change here is a new test in MainScreenTest; the fix itself probably lives elsewhere. The test opens a chat from the main screen. It waits until ChatViewModel's chatStatus reports Status.SUCCESS, then reads the rotation of the view with id iconLoadingRotate. The likely cause is that the rotation animation starts when the chat begins loading and is never cancelled when the status turns to success. Hiding the view is not enough, because an animator on a hidden view keeps updating its rotation. That is why the test checks the rotation value and not the visibility.

To pin this down, I record the loader's angle after success, drive a run of frames with idle() (I use 100, which I expect covers a whole turn), and assert that the angle hasn't moved. If the animator were still running, the rotation would differ after those frames. I need to import Status so the test can match on SUCCESS. The test reuses the existing mainScreen, openChat and await helpers and the same structure as the other tests.